After a pay password is set or changed, other screens should reload. They don't, because the success paths never post the reload event to the bus. Those calls should publish the event through the normal EventBus API so listeners refresh after setting or changing.

In both success callbacks, one after setting the pay password and one after changing it, the code builds an EventMessage and hands it to EventBus.getDefault().d(message). The method name d is unclear. It is not the posting method on the greenrobot EventBus that the new PaymentCodeActivity imports and registers with. That activity relies on post, and EventMessage is documented as the no-data event other screens reload on. So the reload notice probably never reaches subscribers, or the code does not build against that library at all. I will switch both calls to post(message) and leave the rest of each success path unchanged: the hasPayPwd flag update, the toast, dismissLoading and doBack.

The same call pattern appears in OtherDetailActivity and ApushBroadcast, so those change alongside this file. Other places that still use the odd form need a look. A test should confirm that a subscriber for EventMessage receives exactly one event after a successful set and after a successful modify.